The navigator classes post events through an opaque call, `c.d().b(...)` on an `i.a.a.c` import, which nobody can read or search for. They should use the EventBus API by its real names, so that publishing matches how subscribers register and can be followed through the code.

SectionNavigator today fires its events with `c.d().b(...)`: a TimeStamp built from id and offset, a ResultHolder wrapping the BrowseScreen, and an OpenSearchEvent. The drawer fragment that consumes these already imports `org.greenrobot.eventbus.ThreadMode`, so the `i.a.a.c` calls are probably the default EventBus singleton and its post method. I am changing that to `EventBus.getDefault().post(...)` here and in the sibling navigators and EventPoster, so every call site is written the same way. Subscribers move to `@Subscribe`, `isRegistered`, `register` and `unregister` along with them.

I keep each event object exactly as it is built today, and I add no wrapper helper in BaseNavigator. The goal is to make the calls readable, not to change how events are sent. A test should check that openPlayback, openSection and openSearch each deliver one event of the right type and payload to a subscriber registered on the default bus. I still need to check that no remaining callers reference the old `i.a.a.c` class.